The save-as and rename flows read the answers of confirmation dialogs by comparing them with bare integers such as 1 and 0. Readers cannot tell which button each number means, and the code breaks silently if the dialog's return values ever change. The checks should name the answers they mean.

SaveAsCommand checks the result of MessageDialog.confirmOrCancel against the literal 1 before overwriting an existing file. It checks the value from doesUserWantToSeeFile against 1 (pick a content set) and 0 (save without adding). RenameCommand likewise treats 1 as "update references". The comments next to these checks repeat the magic numbers. The bare numbers tie the logic to MessageDialog's internal encoding and hide what each branch is for. I will compare against MessageDialog.YES and MessageDialog.NO, which probably hold those same values already. I still need to confirm that, because if they differ this becomes a change in behaviour. I will also update the comments so they say YES and NO.

Behaviour should otherwise stay the same. Any answer other than YES on the overwrite prompt still calls removeTempFile and returns false. Any choice other than YES or NO in the content-set prompt still falls through to stop the save. Tests should check each answer path: overwrite only on YES, a content set only on YES, plain save on NO, and reference updating in RenameCommand only on YES.